The shortcut plugin talks to its settings store through explicit getter and setter calls for the service-enabled and water-toggle-style flags. Now that the store exposes these as properties, those calls no longer fit. Other code outside the plugin also needs to trigger the service refresh and the data-changed hook, but both are private, so it cannot. The plugin should use the store's properties and let collaborators refresh the water shortcut service and signal data changes, with no change to how the service starts or stops.

Today the plugin reads and writes the store through setServiceEnabled, isServiceEnabled(), setWaterToggleStyleNewEnabled and isWaterToggleStyleNewEnabled(). Because the store is moving to Kotlin properties, I want every call site to use isServiceEnabled and isWaterToggleStyleNewEnabled as properties, both when assigning from the "enabled" argument and when refreshService reads them to decide between starting and stopping ShortcutWaterServiceNew. The behaviour stays the same. The enabled handler still assigns and then calls onDataChanged and refreshService. The toggle-style handler still assigns and refreshes. isEnabled still returns the stored value. The non-null assertions on the store and on the arguments stay exactly as they are. A missing argument still throws NullPointerException, as the existing comment says, and I am not touching that here.

The second need is visibility. refreshService and onDataChanged are private, so nothing else can ask the plugin to re-evaluate the service state. I am making both public rather than copying the start/stop logic into other places. That logic depends on resetDailyCountIfNeeded running before the service starts, and copying it would risk losing that ordering. onDataChanged is still an empty return, so exposing it only gives a stable hook. Whoever is meant to call these methods still needs a look, and so does the store class, to confirm the property names and that its setters persist.

A test should check the service states for all four combinations of enabled and useNew. It should also check that the store values set through the method channel come back unchanged from isEnabled.